On the lose screen, the hint popup does not block the buttons beneath it. While the popup is open, tapping the hint, next or menu button still fires, which can re-trigger the hint or leave the scene. Buttons under an open popup should ignore taps until it is closed.

Today, each button on LoseScene acts on ACTION_UP with no regard for the popup. The next/retry handler checks only its own isVisible(). The menu handler shows loadSpr, sets currentScene to 2 and raises OK. The hint handler makes hideHint and popUP visible again. The popup only draws over these buttons. Their touch areas stay live, so a tap that lands through it changes state. I'll guard each of these three ACTION_UP branches with !popUP.isVisible(). popUP is assigned later in the constructor but is read only at touch time, so the check is fine. Putting the check inside each handler is the smallest fix, and it leaves hideHint free to close the popup.

The test opens the popup and then taps hintSpr, nextButton and menuButton. It asserts that the scene is still lose and that the hint text is unchanged. It then taps hideHint and checks that the popup hides.